The player details presenter has fallen behind the shared APIs it depends on. Its constructor parameter named getStaticAssetImageUrlUseCase is typed as the remote-config observer instead of the static asset image URL use case. It extends the base presenter without the view type the base class now expects. Its season-filter analytics calls and its survey subscription use parameter names the logger and the Rx UI helper no longer accept. The screen should build and behave as before against the current dependencies, with no change to what it does.

Right now the presenter takes its getStaticAssetImageUrlUseCase parameter typed as ObserveRemoteConfigRxUseCase, which is imported from the remote config domain. That type does not match the parameter's name. The fix is to bind that type name to GetStaticAssetImageUrlUseCase through an aliased import rather than rename the type in the constructor. Doing it this way keeps the constructor signature's text stable for whatever wires this presenter up. The loader alongside it takes the same approach: it aliases core.mvp.StatePresenter as BasePresenter instead of touching every reference. The drawback is that a reader sees a misleading type name, and I will probably clean that up later.

The base presenter is now generic, so the class declaration needs a view type argument. DormeRoView is the one that fits this screen's DormeRo mapping. I still need to confirm that the members the presenter calls on view, such as showSurvey, live on that type. Beyond that, it comes down to matching renamed parameters. logPlayerSeasonFilter now takes name instead of playerName, so both calls in the filter path change. subscribeUi now takes onSuccess instead of onUiSuccess for the survey flow. Because these are named arguments, the compiler reports every stale call site, which makes it easier to catch any other callers in the module.

None of the logic changes. The sportId mapping, the nullable player lookups and the single-result survey chain stay as they are. A test should inject fakes for the asset use case and the analytics logger, then check two things. First, a filter change logs the player's name, sport and id. Second, an active survey result reaches showSurvey on the view.